The event logo and money totals on the withdrawal, cheque, rolls and credit-card screens misbehave. If an event's logo URL is set but no cached copy sits in the ".EventsImage" folder, the logo never shows at all. Glide is only used when a cached file exists but cannot be decoded. Amounts are also formatted with the device locale, so a device with a comma decimal separator shows "12,50" rather than "12.50". Those strings probably get parsed or sent elsewhere as numbers later. The logo should fall back to the URL whenever the cached copy is unusable, and amounts should always use a "." decimal point.

Right now Withdrawal_Activity guesses a file name from the logo URL and looks for it in ".EventsImage". Only when `file.exists()` is true does it decode the file, showing the bitmap or handing the URL to Glide if decoding returns null. When the file is missing, nothing happens and `eventImage` keeps whatever the layout gave it. ChequeActivity, RollsActivity and CreditCardActivity use the same nesting. CreditCardActivity's comment even says that nothing loads when the file is absent. The bug, then, is that the missing-file case slips past the only place that calls Glide.

The fix I want is to treat "missing" and "undecodable" as one condition. I compute the bitmap as `file.exists() ? decodeFile(...) : null` and keep a single if/else on null. That is a smaller change than adding an else branch to the outer `exists()` check, which would duplicate the Glide call. The comments need to say that both cases fall back to the URL. The outer checks for an empty URL and the literal "null" stay as they are.

For formatting, every `String.format(Locale.getDefault(), "%.2f", ...)` in the total, `getValueDouble` and `setValueDouble` switches to `Locale.US`. The same goes for the "$%.2f" count labels in RollsActivity. I am not choosing `Locale.ROOT` or a `DecimalFormat` because `Locale.US` is the smallest change that fixes the decimal point. The totals are summed back through `Double.valueOf(...replace("$", ""))`, which only accepts a point, so a comma-formatted string would probably throw on the next pass. In ChequeActivity, `getValueDouble` compares `mTotal.intValue() <= 0`, which turns 0.5 into "0.00". It should compare the double, as Withdrawal_Activity's version already does with `> 0`. Withdrawal_Activity's `onActivityResult` also calls `super.onActivityResult` twice, and one call should go. The other activities not shown probably share these patterns and still need a look.

Tests should cover three logo cases: a URL with no cached file reaches Glide, a corrupt cached file reaches Glide, and a valid file is set directly. Formatting should produce "12.50" under a German or French default locale. Zero and negative input to `getValueDouble` should give "0.00", and 0.5 in ChequeActivity should now give "0.50".